On the home page's recommend list, tapping the "more cars" entries should open the full recommended-car screen, and the list should refresh correctly after each page loads, including when the first page comes back empty. Today the fragment leans on the parent HomeFragment and on refresh-view state calls that are probably no longer available, so it likely fails to build or behave. Both paths need to work reliably.

Both click listeners in RecommendFragment check that the parent fragment is a HomeFragment and then call its showMoreCars(). After a page of results arrives, the code switches the refresh view by calling refreshView.showContent() or, for an empty first page, refreshView.showEmpty(). Sibling fragments are dropping the same kind of refreshView calls for adapter.notifyDataSetChanged(), so these state calls are probably gone from the refresh view. I need to confirm whether showMoreCars() still exists on HomeFragment. Rather than add that method back, I will have each listener start RecommendCarActivity directly with f.getActivity(). The HomeFragment instanceof guard stays, so clicks open no screen under any other parent. A detached parent could return a null activity, which I should check.

For loading, I replace each refresh-view call with adapter.notifyDataSetChanged(). On a short first page this notifies twice, which is redundant but harmless. An empty first page still calls removeEmptyView(emptyView4), and page still advances only when rows arrive. A test should show that a short page turns load-more off, that an empty first page leaves page at 1, and that both taps open the recommended-car screen.